The wallet header card builds its two horizontal rows through opaque helpers, h0.N_2.a with h0.j_2.e, and types the result as h0.O_2. From the code alone, a reader cannot tell what arrangement these rows use. I want these rows expressed through the standard Compose Row layout APIs, so that the spacing and alignment are readable and consistent with the other card bodies. The layout must look exactly the same as it does today.

Both row branches of WalletHeaderContent take the fill modifier androidx.compose.foundation.layout.b_2.a and ask h0.N_2.a for a row measure policy. They pass the arrangement h0.j_2.e, vertical centering, the composer, and the changed flags 54. The result is held as h0.O_2. The rest of the node setup reads the compound key hash, the current composition local map and the materialized modifier, and none of it depends on the concrete policy type. The only problem is legibility: h0.j_2.e and h0.O_2 carry no meaning.

The sibling card bodies are being moved the same way. They map this same h0.j_2.e argument to Arrangement.INSTANCE.getSpaceBetween(), so I read it as space-between. I will use RowKt.rowMeasurePolicy with that arrangement and keep Alignment.Companion.getCenterVertically() and the 54 flags unchanged. I will also type the local as the public MeasurePolicy interface rather than a concrete class. That means adding imports for RowKt, MeasurePolicy and Arrangement. I am not touching the odd b_2.a fill modifier here; it is a separate concern and is still used as-is.

The risk is a mismatch. If h0.j_2.e is not really space-between, or if the new call treats the flags differently, the children would shift. A screenshot or layout test should pin this down. It should confirm that in both branches the leading and trailing children sit at opposite edges and are vertically centered, and that this matches the current rendering.